On the distance scale, the blurred shadow of the distance label is drawn on the opposite side of the tick from the sharp text. It looks like a stray fuzzy copy instead of a shadow. The shadow should sit directly under the sharp label, on whichever side the label goes.

In DistanceScaleDrawable the label is drawn in two passes. The first pass uses a BlurMaskFilter made from shadowRadius, and the filter is cleared inside the loop, so the second pass is sharp. The loop runs over {topAnchor, !topAnchor}, and `first` chooses the offset: textHeight + labelOffset on one side, -labelOffset on the other. So the blurred pass and the sharp pass always land on opposite sides of the tick. That is the bug: the old comment calls the anchors "opposite" as if that were intended, but it breaks the shadow effect.

I'll make both passes use !topAnchor, which is the anchor the sharp pass already uses. That way the visible text stays where users see it now and only the shadow moves under it. Using topAnchor for both would move the text to the other side instead. I'll also rewrite the comment to say the passes share an anchor and which side topAnchor picks. A test should check that both passes compute the same topPosition, for topAnchor both true and false.